SplitCaloriesProperty, the getter that sumIntegers uses to total calories across splits, extends the unclear base class kr.t_2 instead of Kotlin's standard property-reference class. The sibling property getters have the same problem. They should use the standard Kotlin runtime type so they read clearly and stay consistent.

Right now SplitCaloriesProperty extends kr.t_2 and passes three arguments to its constructor: the SplitData class, the name "calories", and the signature "getCalories()Ljava/lang/Integer;". It is a single shared instance that sumIntegers calls to read each split's calories. kr.t_2 has an unclear name, and the getter should be built on kotlin.jvm.internal.PropertyReference1Impl. That class's four-argument constructor takes an extra int flags argument. I'll pass 0, because SplitData.calories is an ordinary member property with no special flags. The class, name and signature strings stay exactly as they are, so reflection metadata and equality between references should be unchanged. The overridden get method is not touched.

Doing this in only one getter would leave the code mixed. So I'm applying the same swap to SplitStrokeCountProperty, IntervalStrokeCountProperty, IntervalRestTimeProperty, and the VariableIntervalData getters for calories, strokeCount, restDistance and restTime. A test should check that sumIntegers with INSTANCE still totals calories across several splits. That includes splits whose calories are null, assuming sumIntegers handles those the same way as before.